In bidding mode, the Evvitra banner adapter (and its interstitial, splash and rewarded siblings) tells Evvitra it won at price 0 the moment material loads. After that, a win from the host auction is never forwarded, so Evvitra never learns the real clearing price. Bidding ads should be told their win or loss at the auction's price. Non-bidding ads should keep the immediate zero-price win notice. Separately, an ad that finishes rendering while the load call is still running can wrongly end up marked as not loaded.

Right now `onAdLoadSuccess` stores `bidPrice` and, whenever `adView` is non-null, calls `notifyWinPrice(0, OtherReason)`. `notifyBiddingResult` only acts when `!isWin` and sends `notifyWinPriceFailure` with the parsed winner price. For a bidding ad, that means Evvitra first hears "won at 0" and may later hear "lost". It never hears a win at the real price. The fix is to skip the immediate zero-price win when `getBiddingType() == 1`. `notifyBiddingResult` then handles both outcomes: `notifyWinPrice` with the parsed price on a win, and the existing failure call on a loss. Both stay inside one try/catch, so a null or non-numeric price is still just logged. The non-bidding path keeps the immediate zero-price win as before. I gate on the bidding type rather than dropping the early notice altogether, because a non-bidding ad probably never receives `notifyBiddingResult`.

The second problem is ordering. `isAdLoaded = false` currently runs after `adView.loadAd()`. If the SDK delivers render success synchronously, or before `loadAd` returns, the flag gets cleared straight after being set, and the ad looks not ready. Moving the reset ahead of `loadAd` fixes this without touching the callbacks.

The same pattern exists in the interstitial, splash and rewarded adapters, and they need matching edits. The splash adapter's parameter is named `lossed`, yet it is checked as `!lossed` to send a failure, which reads backwards. Renaming it to `isWin` makes the intent clear. Tests should cover four things:
- A bidding ad sends no zero-price win on load.
- A bidding ad sends one `notifyWinPrice` with the parsed price when it wins.
- A loss still sends the failure call.
- A non-bidding ad still gets the zero-price win.

A further test should fire render success synchronously inside `loadAd` and check that the ad then reports ready.